Opening the membership screen fails today. When the fragment_membership layout is inflated, the binding mapper has nothing to return for the "layout/fragment_membership_0" tag and throws an IllegalArgumentException saying the tag is invalid. The membership fragment should get a working binding.

In DataBinderMapperImpl, case 118 checks whether the tag equals "layout/fragment_membership_0". The return of a new MembershipBinding2 is commented out, so even a matching tag falls through to the throw, "The tag for fragment_membership is invalid". The import of app.databinding2.MembershipBinding2 is commented out too. Any inflation of that layout through the mapper therefore crashes.

The fix is to restore both the import and the return so the case behaves like its neighbours. The class was probably disabled because MembershipBinding2 was missing or did not compile, so I still need to check that it exists under app.databinding2 and that it has a constructor taking component and view. Other commented imports nearby, such as MainTabsBinding2, stay disabled and are not my concern here. A tag that does not match should still throw. A test should inflate fragment_membership and assert that the result is a MembershipBinding2, and that a wrong tag still raises IllegalArgumentException.